In the timeline list, weather items sometimes show a title or weather icon that belongs to another entry. When an item has no title or no icon name, it should show nothing in that spot, not stale content from an earlier item as the list scrolls.

In BaseTimelineCollectionAdapter, when binding a weather timeline object, the code sets the title on titleTextView only inside the branch where a title exists. It sets the glyph on getWeatherIconView() only when getWeatherIconName() is non-null. The item views are probably reused through the view holder, so when a later object lacks a title or icon name, nothing overwrites the previous text. The old title or icon stays visible, while the text colour is still reset to white on every bind.

The fix is to give each conditional an else branch that calls setText(null). This clears the field explicitly for the reused view. Hiding the views instead would change layout and would need a matching show call in the other branch, so clearing the text is the smaller change. A test should bind a holder with an object that has a title and icon, then rebind it with one that has neither, and assert that both views end up with empty text.